The double-lock item adapter for the multi-window preview still overrides the list-adapter hooks and calls holder helpers by short, opaque names (y, A, k, l, i). The adapter base class and view holder now expose descriptive names, so this adapter needs to bind and create its item views through those names. Binding must still set the item text, and the text color and check icon for the current orientation.

Right now the adapter overrides y to bind each row and A to create the holder. Inside y it calls k for the text, l for the text color and i for the check drawable, picking landscape or portrait resources from the landscape flag. Both branches set the color and the drawable, so a recycled holder never keeps the other orientation's look. The base adapter and QuickViewHolder probably now expose onBindViewHolder, onCreateViewHolder, setText, setTextColor and setImageResource. If so, the old overrides would fail to compile or would stop being called. I'm only renaming the methods and keeping the same resources and the same branch structure. I'm not reworking the binding, because the orientation handling already covers recycled rows correctly.

The same library move also touches the delegate, which now uses setOnItemClickListener and PopupEventListener, and the dialog's launchCatchFlow arguments. Those files need to stay in step with this one. A test should bind one item in each orientation and check the text, the landscape or portrait color, and the check drawable. It should also rebind a recycled holder across orientations, confirm nothing carries over, and confirm that every viewType inflates playmodule_position_group_window_preview_item.